Callers want to read preferences with the plain names `getString(context, key, default)` and `getValue(context, key, long default)`. The preference helper only offers the wordier `getStringWithDefault` and `getLongValue`. Code written against the plain names does not compile until the helper accepts them.

PreferenceUtils already wraps PrefsUtils. `getStringWithDefault` delegates to `PrefsUtils.getString2`, and `getLongValue` delegates to `PrefsUtils.getLong2` and returns a boxed Long. Other code that is being reworked probably calls `getString(Context, String, String)` and `getValue(Context, String, long)`. I add thin overloads that forward to the existing methods. I don't rename those methods, because current callers still use them. I also don't call PrefsUtils directly again, so the read logic stays in one place.

`getValue` returns Long like `getLongValue` does, so the return types match. I still need to check that `getValue(Context, String, long)` doesn't clash with any other `getValue` overload in the class. A call with a primitive default could become ambiguous, and `putValue` takes Object, which shows how loose the signatures here are. A test should pin down that both new methods return exactly what the older ones return for the same key and default, including when the key is missing.